The abstract value class getApplication declares its event, encoding and transport-context slots, both the accessors and the builder setters, with unclear local types. It should use the real datatransport types (Event, Encoding, TransportContext) so that code producing and consuming these requests type-checks against that library.

Today getApplication has three accessors with locally named types. onAttachedToNode returns getReactModuleInfoProvider<?>, AnimatedNode returns createUIManager, and resetConfig returns getPackages. The nested write builder has matching setters: read(createUIManager), read(getPackages) and write(getReactModuleInfoProvider<?>). These names say nothing about what the values are. I am switching them to com.google.android.datatransport's Event<?>, Encoding and runtime TransportContext and adding those imports. Keeping local wrapper types would only add another layer to translate through.

The accessors and the builder setters must change together. If they don't, AutoValue's generated builder won't line up with the properties, so every pair needs one type. The read overloads stay distinct, because CoreModulesPackage, Encoding and TransportContext are different types. AdditionAnimatedNode's String and the CoreModulesPackage<?, byte[]> pieces stay as they are. Callers that build or read these values, including the generated AutoValue class, probably need a look so they pass the new types. A compile of the module, plus a round trip through the builder checking each accessor returns what was set, covers this.